The content-fetching callbacks on the cover view model have names unrelated to what they do. loadCover fetches a PDF document, selectCover fetches a video, showJoin fetches audio, removeCover fetches a flashcard and deleteCover fetches an article. This misleads anyone reading the activity or the callbacks interface. Rename them after the content type each one loads, with no change in behaviour.

Each of these five overrides runs a different use case: fetchDocumentUGC, fetchVideoUGCUseCase, fetchAudioUGCUseCase, fetchFlashCardUGCUseCase, or articleUseCase with an ArticleRequest. All of them write the result into fetchResult, so coverFlow holds whichever request finished last. The names still describe cover actions, so selectCover carries a comment saying it fetches video "despite the method name". The shared comment on the first method lists the old names, so it has to be updated with them. I am naming each method after its content type: fetchDocument, fetchVideo, fetchAudio, fetchFlashCard and fetchArticle. This matches the use cases behind them and the type strings the activity branches on. I am keeping each method separate rather than merging them into one call that takes the type, because that would change the interface's shape and not just its names.

The method names are declared on MitaTiaCallbacks in the Java view model, so that interface must change in step. The when-block in MitaTiaActivity must also switch to the new names. While I am in those files I can give the unclear parameter names clearer ones: s3Url becomes file, i and o in the defaults helpers become mask and marker, and it0/it1 in the activity lambdas become image and item. Any other callers or fakes of the interface probably need updating too. A test should pin down the routing: material.pdf, material.article, audio.audio, video.video and flashcard.flashcard should each call the matching fetch, and each result should still reach fetchResult.